When several push messages arrive, every notification opens whatever the newest one points to, so older notifications lead to the wrong content. The notification code also relies on a platform call that newer Android SDKs no longer provide. Each notification should open its own message.

Right now each push message becomes its own notification, keyed by (int)pushMessage.newLastId. But the PendingIntent behind it always uses the fixed request code R.string.zhuiapp, together with FLAG_UPDATE_CURRENT. Android therefore treats all of them as one PendingIntent and overwrites its extras with the latest message. Tapping an earlier notification then opens the newest content. I'll use (int)pushMessage.newLastId as the request code. That matches the id already passed to notify, so each notification gets its own intent, and re-posting the same id still updates in place. The cast from long can collide for very large ids, but notify already has the same limit.

Next, setLatestEventInfo is deprecated and gone from newer SDKs. In its place I'll assign contentIntent directly and put the title (R.string.zhuiapp) and text (newContent) into notification.extras under EXTRA_TITLE and EXTRA_TEXT. The extras field needs a recent enough minimum API, which I still need to check. I also still need to confirm that the title and text render on older devices; a Notification.Builder may prove the sturdier route. A test should post two messages with different newLastId values and check that each notification opens its own content.